The JNI wrapper classes for the database objects do not write their object-returning getters the same way. In this class each getter stores the native handle in a local `long handle` before mapping and casting it. Other wrappers store the mapped result in an `Object result` or `res` local first and cast it on the next line. The difference means nothing, but it makes these very repetitive classes harder to scan and to review side by side. I want every such getter in the affected wrappers to follow one compact form. Behaviour, exceptions and the native calls should not change at all.

In this class every object-returning getter works in two steps. It calls a native function such as `JNIDtsApi.DtsDbDataRecord_getDataID(DtsHandle, this)`, stores the returned handle in a local `long handle`, then passes it to `ObjMapper.getObject` and casts the result. The getters come in pairs. One casts to the MCD interface type, for example `MCDValue` or `MCDDbSpecialDataGroups`. Its `AsDts` twin makes the same native call and casts to the Dts type. Other wrappers I am touching, such as the data primitive class, use the same `long handle` local, while the dyn-id read primitive and function node classes do the same work through an `Object result` or `Object res` local instead. Nothing is broken. The local variables just add lines and vary from file to file for no reason.

The fix I'm choosing is to turn each getter into a single return statement. It casts the result of `ObjMapper.getObject` applied directly to the native call. The code already suggests another option: one generic helper that takes the handle and a `Class` and calls `cast`. I'm not doing that. It would route every call through one extra method. It would also swap the language cast for `Class.cast`, whose `ClassCastException` message wording may differ. The comments promise a `ClassCastException` on a type mismatch, and I want that to stay exactly as it is. Plain inlining changes nothing about what is thrown.

The keep-alive detail has to survive untouched. The existing comments explain that passing `this` alongside `DtsHandle` keeps the wrapper reachable for the whole native call, so its cleaner cannot release the handle mid-call. In the inlined form `this` is still a direct argument to the `JNIDtsApi` call, so that guarantee holds. I also need to check that `DtsHandle` is still read from the field in the same place. That matters for `DtsDbFunctionNodeImpl`, which writes `this.DtsHandle`. The comments stay where they are, above the return.

Evaluation order is the same as before. The native call runs first, then the mapping, then the cast. An `MCDException` from the native side still propagates before any mapping happens. If `getObject` returns null, the cast lets it through as null, just as the two-step version did. Methods that return scalars or strings straight from the native call, such as `getKey`, `getRepetitionMode` and `getRuntimeMode`, have no intermediate local. I leave them alone. In the data primitive wrapper, `getRelatedDataPrimitives` keeps passing `sResolvedLayer` through unchecked, as its comment says.

This should cover all the wrappers that use either the `long handle` or the `Object result`/`res` form. The three other classes mentioned above need the same rewrite, and further wrapper classes probably do too. I'll search for both patterns rather than rely on memory. I must not mix up the MCD and Dts casts while collapsing lines, since each pair differs only in that cast. Copy-paste slips are the main risk in a change this mechanical.

Since this is behaviour-preserving, any test should pin down behaviour that must not move. For a given wrapper, a getter and its `AsDts` twin should return the same mapped object. A handle that maps to an object of the wrong type should still raise `ClassCastException` from both variants. A null mapping should come back as null. Running the existing suites for these wrappers unchanged is the main check. A compile of the whole module will catch any cast or name I mistype.